The perpetual market list's diff callback uses method names (a, b, d, e) that don't match the methods DiffUtil.Callback declares, so DiffUtil probably never sees these implementations. The callback should implement the standard contract so that list updates dispatch item changes correctly, with its current null and bounds handling kept as is.

PerpetualMarketDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, d and e. It is unclear why they have these names. DiffUtil asks for list sizes, item identity and content equality through getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these methods probably aren't honoured as overrides. I map each one from its body. The one comparing PerpetualStateData is areContentsTheSame. The one with the out-of-range guard is areItemsTheSame. d returns the new list's size, so it becomes getNewListSize, and e becomes getOldListSize. Swapping those last two would silently corrupt the diff, so I follow the bodies, not the letter order.

I only rename. The bodies stay the same: null lists report zero, a null state on either side counts as changed, and out-of-range positions count as different items. MarketInfoDiffCallback has the same naming and needs the same fix. Other callbacks probably do too and still need a look. A test should run DiffUtil.calculateDiff on lists of different lengths and check that the dispatched inserts, removals and changes are correct. That pins down the size mapping and the null-state rebind.